The submit-confide tests cover a text confide with a picture, voice confides and drafts, but not two choices a user makes on the submit screen. The visibility chosen in the publicity dialog is never checked against what reaches the backend. Posting into a channel that needs a category is also unchecked: the user should be blocked with "请选择分类" until a category is picked, and the picked category should be shown and posted. Job 17 should cover both, driven through the real screens, so a regression in either is caught.

Today the picture-confide test fills in a title and submits. It then checks the posted title, content and imgUrl. It never opens the publicity dialog, so the visibleStatus field sent to the backend is not tested. Nothing exercises a channel where a category is mandatory. From the user's side, that means a confide could go out with the wrong visibility, or with no category in a category channel, and the suite would still pass.

I want to drive the UI rather than set fields on the activity directly. For visibility, I'll click tv_submit_publicity before submitting. I'll take the dialog with ShadowDialog.getLatestDialog(), click tv_public_self, and assert that the posted record carries visibleStatus 2. I'm reading "self" as 2 from what the backend should store. That mapping still needs a check against the activity's code before I rely on it.

For the category, I'll add a separate test. It builds SubmitQingSuActivit with channelId 4 and gives it a title and content. It submits once before any category is chosen and expects the toast "请选择分类". Then it clicks tv_submit_mood and takes the started intent. It builds TypeSettingActivity from that intent. The gl_live_type grid probably fills its adapter from the local backend in the background, so I'll wait with idleUntil until it holds 5 items. Then I'll click position 1, which should be 职场, and press title_right to confirm. Robolectric won't deliver the result back to the caller on its own. So I'll take the result code and intent from the type screen's shadow and hand them to shadowOf(a).receiveResult.

After that, tv_submit_mood should read 职场. A second submit should finish the activity. The newest posted record should then carry moduleId 2 and channelId 4. Position 1 giving moduleId 2 suggests the categories are 1-based ids in list order. If that is wrong, the assertion will show it quickly.

Edge cases matter here. The first submit must not finish the activity, so the later isFinishing wait really measures the second submit. I also assert that the type screen itself is finishing after confirm, so a broken confirm button fails right there instead of surfacing later as a vague result problem.

The only other edits are the imports for GridView, ShadowDialog and TypeSettingActivity, plus updating the class comment to say job 17 now includes a category. The tests should pin down three things: the visibility value, the blocking toast, and the category label and ids that reach the server.